Title bar click callbacks are inconsistent: implementers of TitleBar.TitleBarClickCallback override differently named methods (onTitleButtonClick, onTitleBarClick, onTitleClick, onDeleteClick and others), so they don't agree on one contract. Every implementer should instead share a single click method of one type, so the title bar can call any of them the same way.

Right now FeedbackOpenListener implements TitleBar.TitleBarClickCallback and overrides onTitleButtonClick(View). Its siblings override onTitleBarClick, onTitleClick, onDeleteClick, onRightActionClick or onHistoryClicked, all under @Override or Kotlin's override, so they can't all match one interface method. I'm moving the callback type to titlebar.TitleBarClickCallback and giving it a single onClick(View). That is better than keeping the nested TitleBar type and adding aliases, because the title bar then has exactly one entry point to call. The body stays as it is. It still casts target to DownloadedParentListFragment, so passing the wrong object still throws ClassCastException, as the class comment says.

Every implementer has to change together, Java and Kotlin alike. In PlayerCallbacks the parameter goes from View? to non-null View. The callers that invoke the old method names probably need updating too, and I still need to check them. A test should confirm that a click on the title bar reaches onClick for each implementer.